When a row is long-pressed and dragged in the merge list, the list does not move once the finger passes its top or bottom edge. Rows outside the visible area cannot be reached as drop targets. Dragging past an edge should keep scrolling the list.

Today the drag helper only reacts to the move events it receives, so holding a row beyond the edge does nothing until the finger moves again. I want the helper to keep scrolling for as long as the row is held past the edge. That probably means posting a repeating callback on the main looper and stopping it on release or when the finger returns inside the list. The repeat has to be cancelled on ACTION_UP, or the list drifts after the drop.

This breaks the existing drag test in MergeTest. It calls ShadowLooper.idleMainLooper() after each of its four ACTION_MOVE steps. With a self-reposting scroll runnable, idling while the finger is held can run those scroll ticks, so the list moves more than the test's fixed steps expect. I will drop the per-step idle and keep the idle after ACTION_UP. The comment explains why. A separate test should check that holding past the edge scrolls the list and that releasing stops it.